When several threads record ad events for the same ad space at once, some events can silently go missing before they are uploaded. Saving and removing pending events per ad space needs to be reliable under concurrent use, so that every recorded event stays queued until it is uploaded successfully and only then removed. Losing events means lost impressions and clicks on the reporting side, so this matters for anyone relying on the numbers.

Right now both the errors and events maps in AdCache are ConcurrentHashMap instances. saveEvent does a get, and on a miss creates a new ArrayList and puts it. Only after that does it lock on the list to add the item. Two threads saving the first event for the same spaceId can both see null and both create lists. The second put replaces the first list, and whatever the first thread added to its list is lost. removeEvent has the matching problem: it fetches the list outside any lock, so it can work on a list that was just replaced. The concurrent map only protects single operations, not this check-then-act sequence.

My plan is to wrap plain HashMaps with Collections.synchronizedMap and make saveEvent and removeEvent hold the map's own monitor across the whole lookup, create and mutate step. One lock then covers both the map and the lists it holds. putIfAbsent or computeIfAbsent on the concurrent map would also close the lookup race. But the lists would still need their own locking, and computeIfAbsent probably depends on a newer Android API level. A synchronizedMap also accepts a null spaceId, where ConcurrentHashMap throws. I'm switching errors the same way for consistency. Any other code that iterates events or errors, such as an upload path, still needs a look, because iteration must also synchronize on the map. Lists emptied by removeEvent stay in the map, same as before. A test should run many threads calling saveEvent on one spaceId and assert that no item is lost, and then check that removeEvent removes exactly the uploaded item.